The guess panel on the match detail screen no longer builds. The team model now uses different names for its "is this a real team" check and its name accessor. The guess helpers it relies on, the keyboard-hiding listener and the background task that sends a guess, now live in another activities package alongside the other match adapters. The panel should compile against that layout again and behave exactly as before: the same team names (blank for undecided placeholders), the same result and "ongoing" messages, and the same stats line. Nothing visible to users should change.

Today the panel asks each team whether it is known through isKnown() and reads its label through getName(). It uses these in three places. It fills the home and away name views, leaving them empty for undecided sides. It decides whether the "ongoing" result text applies, which requires both teams to be known. And it builds the stats string from the two team names. The score inputs, the activity, the match and the analytics handle are package-private fields. The guess helpers reach them from inside the same package.

Two things break that. First, the team accessors have been renamed to isTeamReal() and getTeamName(). The click listeners, ShareIntents and SubscribeNotificationsTask are moving to the same names, so every call site in this file has to follow. Second, the match stats, summary and video adapters are moving to the activities.MatchAdapters package, and HideKeyboardListener and SendGuessTask move there too. The panel needs imports for both. Those helpers probably read the panel's score inputs, activity, match and analytics fields. Package-private access no longer works across packages, so I am making those five fields public. The name views, buttons, result and stats views and guessRules stay private, because nothing outside the panel should need them.

I considered adding getters instead of widening the fields. That would be tidier, but it means touching every read in the helpers for no change in behaviour. Public fields keep the move mechanical. The other option, leaving the helpers in the match package, goes against the direction the rest of the adapters are taking, so I am not doing that.

The behaviour has to stay identical. A placeholder team such as "1A" is not real, so its name view gets an empty string rather than the placeholder text. The ongoing branch still needs both sides to be real, and otherwise falls through to the remaining branch. In the stats line the away percentage is still 0 when getTotalGoals() is 0, and otherwise 100 minus getWinPercent(). Only the name accessor feeding the format arguments changes. I also have to keep the existing ordering quirk: setText fires afterTextChanged, which shows OK and hides Share, and the visibility branches that follow decide the final button state. Nothing about that sequence should move.

A test should fill the panel with one real team and one placeholder and check that the placeholder's name view is blank. It should show that a match with both teams real and no guess displays the "no guess ongoing" text. It should also check that the stats string carries the real team names and the complementary percentage. A compile-level check that the helpers can still reach the now-public fields from their new package covers the rest.